The failure callbacks in RequestManager each build a fresh String object for the "failed" sentinel they hand to the target method, rather than passing the literal itself. This is wasteful, and it is the pattern static analysis tools flag. It is also inconsistent with how callers are told to treat the value, since they compare against "failed". The failure handlers should pass the plain literal instead, with no change to what callers receive.

Every onFailure handler in RequestManager, one for the GET path and several for the other request paths, does the same thing. It reflectively looks up methodName on target with a single String parameter and invokes it with new String("failed"). The comment above the first one says callees get the literal "failed" and must check for it before parsing. Wrapping the literal in a new String constructor adds nothing. It allocates a distinct object with the same contents, and linters flag it as redundant. I could pull the sentinel into a shared constant, but that adds a name and touches more than needed. Passing "failed" directly keeps each call site self-contained and matches the comment.

There is one edge case. A callee that compares with equals, or parses the content, behaves the same either way. A callee that compares the argument to a "failed" literal by reference currently fails that check, because a fresh object never matches. After the change, such a check probably starts succeeding, since the literal is interned. Any such reference comparisons in callees still need a look. The reflective lookup, the invoke, and the empty catch stay as they are. I am changing only the argument, and only in the five failure handlers. A test should drive each failure path with a stub target and assert that the callback receives a value equal to "failed".